Several comments in the mockup upload screen and related classes describe accessors that do not exist on Mockup. They mention isFavorite(), getFavoriteCount(), getRank() and getDescription(), while the code calls isTransparentBackground(), getWidth(), getHeight() and getUrl(). Readers who trust these comments are sent to the wrong fields when working out corner-control visibility and layer size or image source during rendering. The comments and parameter names should use the names the code actually calls.

In the upload tab fragment, the visibility block says the corner controls depend on editedMockup.isFavorite(), but the condition checks isTransparentBackground(). The render path creates the layer bitmap from resizedMockup.getWidth() and getHeight(), yet the comment credits getFavoriteCount() and getRank(). The remote-image branch checks isValidMockup plus a non-null, non-empty getUrl(), and Glide loads from getUrl(), while the comments speak of a "description" and getDescription(). All of this is wording only. Behaviour is already correct, so I change the comments and leave the logic alone. Renaming methods to fit the comments would be wrong, because the code's names are the right ones.

The same mismatch runs into other classes. MockupEditorActivity's drawScreenshotMockup doc needs getUrl(), getWidth() and getHeight(). In Mockup, the getViews() doc should say it lifts views to likes. The clone comment should refer to views and likes, and getScreenWidth() should refer to screenResolution. isStatusApproved() should say the mockup id must be non-null. Setter parameters such as preview, fullImage, size, isFavorite and favorite should be renamed to match their fields. The remaining setters and comments still need a full check. Since nothing behavioural changes, no new test is needed. The existing build and tests only need to pass as before.